Tests in different classes each set up launcher state and storage, tap views and wait for late replies in their own way. Replies and statics from one test still leak into the next. Every test should start as a fresh app and end quietly, in one shared place.

This class ends each test through an @After, lastReplies, which calls settle() so that the last replies arrive before the next test's app starts. It also has a private tap(View) that performs a click and idles the main looper. AccountTestBase and MarkingTestBase carry their own versions of the same idea, with differing waits and tap rules. MarkingTestBase's tap resets FastClickUtils and accepts a CompoundButton. I am moving all of this into AppTestBase: a fresh start that resets the leaked statics, plus one after-test wait on the OkHttp dispatchers of both the API client and the downloader.

Once the base has a shared static tap(View), this private copy would hide it with weaker access, and that does not compile. It has to go. lastReplies also becomes redundant, because the base's @After already waits. settle() stays for waits inside a test. A test should check that running the classes together in any order gives the same results, and that no reply from one test is handled in the next.